The activity-recognition permission screen builds its request through a `PermissionRequester` class from a `permissions` package. Other screens already use, or are moving to, the tbruyelle RxPermissions library for the same job. This screen should use that library too, so permission handling comes from one consistent source, with the same grant, denial and "never ask again" behaviour as today.

Right now `ActivityRecognitionPermissionActivity` first clears the first-time preference flag. It then creates a `PermissionRequester` on the activity and calls `request(Manifest.permission.ACTIVITY_RECOGNITION)`. It subscribes with a `Consumer<PermissionResult>` that branches on grant, permanent denial and plain denial. The codebase has several differently named wrappers for this: `permissions.PermissionRequester`, `permissions.RxPermissions`, `rxpermissions.RxPermissions` and `cc.PermissionRequester`. The related files are being moved onto `com.tbruyelle.rxpermissions2`, so this activity should follow. I could keep a local adapter that wraps the library behind the old name. That keeps the duplication alive, so I'll use `RxPermissions` and its `Permission` type directly.

The callback body doesn't change. I still need to check that every field it reads on the old result exists on the library's `Permission`, probably `granted` and `shouldShowRequestPermissionRationale`. The `request` call here passes one permission. I still need to confirm which overload I'm calling and what it emits: in rxpermissions2, `request(...)` emits a `Boolean`, while `requestEach(...)` emits `Permission`. If the types don't match, the call has to switch to `requestEach`. `permissionDisposable` keeps the subscription as before. A test should pin down that all three paths still behave as they do now: grant turns the theme on and closes the activity, "never ask again" closes it silently, and a plain denial shows the alert that leads to settings.